The LSDL XmlBeans interfaces, InputHashType among them, no longer match the compiled schema type system shipped under s9E0E5E354A6E6F82EEF9530598C754C7. The handle names they resolve do not agree with that metadata, so the static type fields may fail to initialise. The bindings need to line up with the shipped resources again.

InputHashType sets its static SchemaType field by loading the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through the class loader of InputHashType. It then calls resolveHandle("inputhashtypec799type"). The comment on that field already says the handle has to match the compiled schema resources. The schema metadata no longer matches these handles, and each type now has a new handle suffix. Because of that, the old handle probably no longer resolves, and the interface cannot be set up. I change the handle to "inputhashtypeb1eatype". The lazy class lookup and the type system name stay as they are.

I don't write a fallback, and I don't try to work out the handle at runtime. The handles are fixed names that must match the compiled resources, so the fix is to keep them in step with those resources. The same work is needed in every sibling interface that resolves from this type system: InputHashesType, LicenseApplicationDocument, HostsType, HostType, FeaturesType, and the others. A test should load each LSDL interface's type field and check that none of them is null and that each one's name matches its schema type.